In the camera eye color panel, whether a restriction applies depends on whether the camera view is busy. That is the wrong signal. It should follow the user's premium access status, so the panel's gating matches what the user has purchased.

Right now `isNotRestricted()` in `CameraEyeColorPanel` returns the negation of `cameraView.isBusy()`. So the "restricted" state only reflects a transient camera condition and has nothing to do with the account. I want the method to consult the app's IAP state through the `IAPInfo` singleton's `hasPremiumAccess()`, which means importing `IAPInfo` from the utility iap package. Adding a premium condition on top of the busy check would keep a concern that doesn't belong in this decision. A direct swap is simpler.

The polarity needs care. After the swap, the method returns true exactly when the user lacks premium access. That reads oddly against the name `isNotRestricted`, so I still need to review each caller to confirm which branch it expects. Dropping the busy check also means any caller that relied on it to avoid acting mid-capture loses that guard, and that needs a look. A test should pin down the return value for both a premium and a non-premium user, independent of the camera's busy state.